The NLP suggestion adapter looks up its item layout and its tag text view through the HunterResources indirection. The rest of the hunter module is moving to the module's own generated resource class. This adapter should follow, so resource references stay consistent and one lookup path can be retired.

Today NLPSuggestAdapter passes HunterResources.Layout2.hunter_nlp_item_tag to its superclass constructor. In bindItem it writes bean.label into HunterResources.Id.tv_nlp_tag. That wrapper is a second route to IDs that the hunter module's own R already exposes. Sibling classes such as CenterTextProvider, HunterJobOnlineListAdapter and HMyOrderActivity are being switched to com.mitera.hunter.R. If this adapter keeps the old import, the indirection cannot be removed.

The fix is a one-for-one swap: R.layout.hunter_nlp_item_tag and R.id.tv_nlp_tag, plus the import change. I am not adding a local alias or constant, because direct R access is what the other files use. The binding logic stays exactly the same. I still need to confirm that both resources are declared in the hunter module, so that R generates them.

A build check is the main guard. A quick UI check that suggestion tags still inflate and show their labels would confirm the IDs resolve to the same views.